Across the app, request parameters are built with a class named `ah` through a method `a(...)`, and those names say nothing about what they do. Request-building code should use the HTTP client's clearly named parameter type and method, so it is readable, with the same token-bearing requests as today.

In the note receiver callback, once a note arrives the code stores its id as the cursor with `AppPreferences.setCursor`. It then builds an `ah` object, calls `a("token", ...)` with the stored token, and passes that object to `apiClient.getThread` along with the thread id and the issue callback. The logic is fine. The problem is that `ah` and `a` give no hint that this is a key-value parameter bag for an HTTP request. I want to swap in `RequestParams` and its `put` method, keeping the same key and value, so the behaviour does not change.

The same pattern shows up in many other places: fragments, activities, and the pin and topic callbacks. One of these also sends `page` and `location`. They all have to move over together. The `apiClient` and `appConfig` method signatures probably declare the old type as well, and they still need a look, or nothing will compile. A test should confirm that `getThread` still gets a parameter set whose `token` entry equals the stored token.